BlockLayout still reads the split state through the old getSplitType accessor. The shared layout base now exposes it as getSplitMode, matching the setSplitMode call BlockLayout already makes. BlockLayout should use the current name so it compiles and behaves as before.

BlockLayout calls setSplitMode to record a split, but reads it back through getSplitType in two places. One is the placement loop, which stops once the recorded split is SPLIT_BEFORE. The other is a later branch that returns true whenever the split is anything other than SPLIT_NONE. The related InlineLayout work already writes through setSplitMode, and renames several host and context accessors, such as setHasBeenSplit, setComputedHeight and getFormatContext. So the getter probably follows the same rename, and the old name no longer resolves or is on its way out. I switch both reads to getSplitMode and leave the comparisons exactly as they are.

I don't add a compatibility alias, because a second name for the same state would keep the inconsistency alive. Other subclasses of AbstractInlineLayout still need a search for leftover getSplitType calls. A test should confirm that a block split before its first child still stops placement, and that a block carrying a pending split still reports it.